The airplane mode monitor still relies on a reactive library type that is being phased out, and it calls an airplane-mode URI helper by a name that no longer matches the helper. It should publish its state through the RxJava subject used elsewhere, so that subscribers keep working and the project builds consistently.

Right now AirplaneModeMonitor exposes `subject` as a `rx.ValueSubject<Boolean>`. When observing starts, it pushes the current airplane mode state with `onNext(isAirplaneModeOn())` and then registers a ContentObserver on the URI it gets from `QiblaUtils.airplaneModeUri()`, with descendants included. Nearby code, such as the prayer manager and the view model, already imports `io.reactivex.subjects.BehaviorSubject`, so this class is the odd one out. `io.reactivex.subjects.BehaviorSubject` replays the latest value to new subscribers, which is what `subject` needs.

I'll change the import and the declared type to BehaviorSubject and create it with `BehaviorSubject.create()`. The `onNext` call stays as it is. The URI accessor gets called as `getAirplaneModeUri()`. That is probably the getter name QiblaUtils exposes now, and I should check it. Callers that subscribe to `subject` still need a look, because any ValueSubject-specific API they use will break. A test should confirm that a subscriber joining after observing starts still receives the initial state.